Several view model factories take their IC ID JSON adapter as a provider of a raw JsonAdapter. Because the type is raw, the compiler accepts any adapter bound there, whatever it converts. A wrongly bound adapter would only show up at runtime, when the view model actually uses it. FocusViewModel's factory is one of these, as are the factories for the home, downloads, download details and favorites view models. They should state that the adapter converts IcIdData, so that a mismatched binding is caught when the code compiles rather than in the app.

Today FocusViewModel_Factory stores icIdAdapterProvider as a javax.inject.Provider<JsonAdapter>, with no type argument. The field, the constructor parameter and the parameter of the static create method all use that raw type. The field's own doc comment already names the problem: any adapter bound there is accepted, and nothing checks what it converts. The adapter is meant for IC ID data, which lives in dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData. The raw type throws that information away, so both the injection graph and the view model end up working with an unchecked adapter.

The fix is to parameterize the type as JsonAdapter<IcIdData> in all three places, the field, the constructor and create(), and to import IcIdData. Changing only the field would not compile, and neither would changing only the constructor. The constructor and create() take the same providers in the same order. Their signatures have to stay identical except for this one type argument, so no other argument shifts position. I am not adding a qualifier or a separate adapter class. The point is to let the compiler do the checking, and a type argument on the existing provider does that with the least change. The same edit applies to the home, downloads, download details and favorites factories, which carry the same raw field.

Other code has to match. FocusViewModel's own constructor parameter, and the one in each sibling view model, probably needs to be JsonAdapter<IcIdData> as well. If it is not, the factory will not line up with it. The Dagger or Hilt module that provides the adapter has to provide JsonAdapter<IcIdData>, not a raw JsonAdapter, or the binding will not resolve for the new key. I still need to check where that module lives and whether anything else injects the raw type. The stale doc comments describing a raw type should be reworded too.

For tests, the main guarantee comes from the compiler: the build should succeed with the typed binding. A small test should construct FocusViewModel through create() with a provider of a real IcIdData adapter. It should check that an IcIdData value round-trips through the injected adapter, so that the adapter reaching the view model is the intended one.